The push tests in PushJobsTest have their own copy of the "push arrives, notification is tapped, screen opens" sequence. They receive the notification, read the tapped intent, check which screen it targets, build the activity and idle the main looper. The shared test helpers already do the same thing. Two copies can drift apart and disagree about timing. The push tests should use the one shared path that the other journey tests use, so every suite reaches a screen from a push the same way.

In PushJobsTest, pushedByTheApp copies a sentence to the clipboard through JsonClipboard. It reads the payload back and passes it to OneSignal.notificationReceived as an OSNotification. It then takes notification 0 from the shadow NotificationManager, asserts that the intent's component is the expected screen, builds that activity with Robolectric and idles the main looper for a second so the round's delayed texts appear. Play.fromPush already does nearly all of this, but it only accepts a raw payload and Base64-encodes it itself. The payload here is already in the form that comes off the clipboard, so encoding it again would be wrong. That is probably why the copy exists.

So I am splitting Play.fromPush. The string overload encodes the payload and delegates to a new overload that takes an OSNotification. Both need to be public, because this test lives in a different package from Play. The new overload keeps the screen-class assertion on the tapped intent and then builds the activity. I still need to check that its settling after setup covers the round's texts, which go on 500 ms after the round is dealt. If it doesn't, the game assertions in this file will break. Afterwards Looper, Robolectric and Duration are unused imports here, and apart from importing Play nothing else in the file should change.